In the subscriber-info business layer, and in the other classes that turn SOAP responses into business-object arrays, each array-filling loop creates a throwaway local variable only to copy it into the array on the next line. This is noisy and inconsistent to read. The loops should put each newly built object straight into its slot, with no change in behaviour.

In BLSubscriberInfo there are three loops of this kind. One fills oBoOfferPackageDetails, one fills oBOPaidAlaCarteList and one fills oBOCurrentPackageDeactivation. Each loop casts soResult.getProperty(i) to a SoapObject and builds the business object from it. It stores that object in a local named something like oBOOfferPackageDetailItem and then assigns the local to index i. The local is never read anywhere else. It adds a line and a redundant name, and it also makes these loops look different from one another. The same pattern shows up in BLAlacarteItems, BLLCOActivation, BLLCORecharge and BLLCOItems, so I am tidying them all together and not just this one file.

The simplest fix is to assign the constructor result directly to the array element. I am keeping the tmpSoapObj local, because it carries a meaningful cast and the line stays readable with it. I considered collapsing the cast into the constructor call too, but that makes the line denser for no gain. Behaviour stays the same: the same constructor runs in the same order, any ClassCastException from the cast still happens before construction, and the surrounding try/catch and array sizing are untouched. No test changes should be needed. At most, a test can confirm that parsing a multi-element SOAP result still yields an array of the same length with each element built from the matching property.